On devices below Android 13, the task-details presenter registers its sync-status broadcast receiver without marking it as not exported. Other apps could then send it those task-detail actions. The receiver should be app-internal on every supported API level, not only on Android 13 and newer.

The presenter builds an IntentFilter with the com.taltevik.intent.action.TASK_DETAILS_* actions and registers mSyncStatusReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment explains the split: the flag only exists from API 33. The fix is to route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On pre-33 devices, androidx probably handles this by having the receiver reject broadcasts that don't come from our own package. I'm keeping the SDK check and the direct platform call for 33+ and only swapping the else branch. I'll update the comment and add the androidx.core.content.ContextCompat import.

Edge case: our own broadcasts of these actions probably need to stay package-targeted so they still arrive. I should check how the sender dispatches them, and whether the compat path needs a permission declared in the manifest. A test should register on a pre-33 SDK, confirm an in-app broadcast of one of these actions still reaches the receiver, and confirm one from a foreign package does not.